Launching SpotlightTableEditor on its own opens an empty dialog with no columns, so it is useless for checking the editor by hand. The stand-alone launch should show a sample servers table, report the edited column properties when the user confirms, and then exit.

Right now main builds a SpotlightTableEditor on a fresh JFrame and calls show(), and nothing more. The editor gets no row data, so there is nothing to edit. Even after closing, the caller learns nothing, and the hidden JFrame probably keeps the JVM running. I want main to call initRowData with a small sample: Name, State and Sessions columns mapped to name, pdoState and currentSessions. They get StringFormat, SeverityIcons and DefaultFormat formats, are all visible, and have widths 120, 80 and 80, for server/serverPdo.

The dialog is modal, so show() blocks until it closes. After that I check isOkay(). Only on OK do I print getColumnNames, getColumnAttributes, getColumnFormats, getColumnVisibility and getColumnWidths, so a cancel prints nothing. Then System.exit(0) closes down cleanly on both paths. The argument strings still need a look against what initRowData expects, especially the "0" argument and the format names.